The graph view's context menu is out of step with the reworked graph view. Its handler still refers to the old view members: the project reference, the graph panel, the node's file fields and the old open, reload, side-panel and search entry points. It no longer builds or dispatches correctly. Every menu command should keep its current behaviour: run project actions, refresh, dock the panel, open the selected node's file or fall back to the project's file, and open the two search dialogs. Each should work through the graph view's current interface.

The listener compares the action command against entries of its string table and routes each to the graph view. Three commands go to MainFrame.openView with the view's project, and two of them pass a null ActionTarget. One reloads the project. One calls showSidePanel. One opens the selected node's file, trying file and then fallbackFile, and falls back to the project's file. Two call performCommand. Anything else goes to graphView.actionPerformed. The graph view now exposes document, layout and stopButton in place of those members, and MainFrame dispatches through handleAction, as the sibling listeners also do. So this handler has to follow.

I'll keep the control flow and the string indices exactly as they are and only retarget the calls. Project actions go through handleAction with the document. Where the old code passed a null target I pass a null BooleanCallback, and where it passed the view's target I pass stopButton. Docking the side panel becomes setFloating(false), and the two search commands become showSearchDialog with the same argument pairs. Reload is the one case with no direct counterpart, so I map it to populateView(true, true, true, false). I still need to check that those flags really give a full refresh. For the open-file branch, the node's candidates are now baseType and then declaredType. Elsewhere those fields carry getUri(), so I need to confirm they can be assigned to a File as used here.

The edge cases stay as they are: no selection, a node that is not a GraphNode, and both fields null all fall back to the document's file, and nothing opens if that is null too. A test should check that each command reaches the intended call with the document, and it should cover the file fallback order.